The binding classes for list items and profile cards don't agree on how they set text or handle clicks. Each one imports its own text adapter from a different package and names its click callback differently. They should all use the standard data-binding text adapter and one click callback name, so they build consistently against the shared click-handler interface.

In this suggestion-item binding, the name text is set through TextBindingAdapter.setText, which is imported from the adapters package. The click entry point is onCallbackClick(int, View). Sibling bindings spell these two things differently. One imports TextBindingAdapter from v1, another from app.binding. Their click methods are called handleClick or _internalCallbackOnClick. Because the class implements a click listener interface, the method name probably has to match the one that interface declares. So I'm renaming onCallbackClick to onClick across the board, and the other bindings get the same rename. The body stays as it is: it still reads actionHandler when the click happens.

For text I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText, called with the same view and value. I'm not keeping a local wrapper, because that would keep the split alive. A few related classes need matching edits. Those are the renamed ClickHandler import and the ProfileItemBinding2 call that used setTextIfChanged. I'll check that the stock adapter's behaviour when the text hasn't changed is acceptable there. A test should bind a suggestion and check that the name text gets set. It should also click the item and check that the action handler is reached through onClick.